On the chapter reader screen, the bookmark button is supposed to turn white when the chapter is bookmarked and dark orange when it is not. Today that colour change loses the button's round shape, and other reader screens have the same problem. Each button should keep its shape and just change colour.

When the bookmark state changes, the refresh code calls setBackgroundColor on themeToggle with R.color.white or R.color.dark_orange, then sets the remove or add bookmark icon. setBackgroundColor replaces the view's background drawable with a plain colour. If themeToggle is a floating action button or another shaped button, it probably loses its shape, and possibly its elevation or ripple, and becomes a flat square. Applying a tint with setBackgroundTintList and ColorStateList.valueOf keeps the existing background drawable and only recolours it, so the outline survives. That means importing ColorStateList, while the colours, icons and branch on bookmarkManager.isBookmarked stay as they are.

The same pattern appears in the favourite, bookmark and theme buttons across many other reader activities, so all of them move to tinting together for consistency. A check should confirm that both states keep the button's shape and show the expected white or dark orange colour.